Two test classes each build the same anonymous LayoutInflater: it inflates a layout, then strips out one view by id, so that tests can check the "Missing required view with ID" message. The copies are identical, so a fix to one can miss the other. I want one shared helper that both tests use, with the assertions left as they are.

Right now, bindingsNameTheFirstMissingRequiredView in CardBinderFactoryTest and bindersNameTheFirstMissingRequiredView in ViewHolderFactoryFunctionTest each create an anonymous LayoutInflater subclass inside their loop. In each, cloneInContext returns this. Its inflate calls super.inflate, casts the result to ViewGroup and removes the child found by row[1]. The bodies match word for word. The only thing that differs is which captured id gets removed. So a helper that takes the base inflater and an id, and returns a new inflater built on it, can replace both.

I'll make it a package-private static method, lacking(inflater, id), on ViewHolderFactoryFunctionTest. The card test then calls ViewHolderFactoryFunctionTest.lacking and no longer needs its Context and ViewGroup imports. I could add a separate test-utility class instead, but both tests probably live in the same package, and one small static method is less overhead. The behaviour has to stay exactly the same, cast and cloneInContext included, so the expected NullPointerException messages for every row still match. That means the existing row assertions already pin this down, and they should pass unchanged.